Across the SFTP client versions, `setupReader` registers packet readers with bare integer type codes like 101, 104 and 105. That makes it hard to see which packet each override replaces, and a typo in one number would quietly break a version. Each registration should name the packet it overrides.

Today `SftpClient4.setupReader` calls the base setup and then re-registers codes 105, 104 and 101 with its `SshFxpAttrs2`, `SshFxpName2` and `SshFxpStatus2` classes. It relies on those numbers matching what the base `SftpClient` used for attrs, name and status. Nothing ties them together except the reader's memory. `SftpClient3` does the same for 101. I will make the base packet classes carry their own type code as a `TYPE` constant. Then every version registers against `SshFxpAttrs.TYPE`, `SshFxpName.TYPE` and `SshFxpStatus.TYPE`, so an override visibly targets the packet it replaces.

The alternative of constants on the client class would scatter the codes away from the packets they describe. In this file I need imports for `SshFxpAttrs`, `SshFxpName` and `SshFxpStatus`. `SftpClient3` needs the `SshFxpStatus` import too. I still need to check that each `TYPE` equals the old literal, so behaviour is unchanged. A test should assert that after setup in a v4 client, types 101, 104 and 105 resolve to the `*2` classes.